The add-device screen crashes in two situations. One is when parsing the device model from a response fails. The other is when the server response is handled before the product kinds have loaded. Both should be absorbed without killing the app, so users can keep adding devices.

Right now the catch block that reads "model" from the response data and stores it under "SN_MODEL" plus the serial number rethrows any exception as a RuntimeException. A malformed or unexpected payload therefore takes down the whole activity over what is only a cached model value. I'll log it with Logger.e under TAG and carry on. Losing that cache entry is far better than a crash, and the rest of the flow doesn't depend on the throw.

In the response handler that clears the ADD_DEVICE_TO_SERVER_ALL_DATA keys and calls dealVersion, dealProductList runs unconditionally. It probably uses productKinds, which may still be null if this response arrives before the kinds are loaded. I'll only call dealProductList when productKinds is non-null. I'm not adding a null check inside dealProductList, because it may be called from other places where productKinds is expected to be set. Whoever loads productKinds later probably triggers the list build, but I still need to check that. A test should feed a bad model payload, and a response that arrives while productKinds is null, and assert there is no crash in either case.